Building a row filter's expression works from two places: the row filter dialog and the row filter property inspector. Each holds its own copy of the logic that finds the parent's input SQL, opens the expression builder and takes the result. The two copies can drift apart, so a fix to one entry point may never reach the other. Both should share a single implementation and behave the same way.

Today buildFilter in RowFilterPIComponent gets the target RowFilterNode and finds its parent node. If the parent is an AbstractDataNode, it takes the parent's input SQL, and otherwise it uses null. It then opens an ExpressionBuilderDialog with a Filter2DContext built from that query, the node and the current text. On OK it writes the expression into _text and calls saveFilter. FilterPanel.buildExpression does nearly the same thing against its own text area.

I'll move the shared work into a public static method on FilterPanel. It takes a context, a node and the current filter text, and returns the built expression, or null when the user cancels. The null return keeps each caller's side effects local. The inspector still sets the text and saves only on OK, and the dialog panel only updates its text area. The helper takes AbstractNode rather than RowFilterNode, which matches what Filter2DContext received in the panel's code. The inspector drops its imports of ExpressionBuilderDialog, Filter2DContext, AbstractDataNode and AbstractNode and imports FilterPanel instead. The edge cases stay the same: a parent that is not a data node, or no parent at all, still gives a null query. A test should pin down that cancelling leaves the text unchanged and skips saveFilter, and that OK stores exactly the returned expression.